The index list adapter colours the change badge with a raw numeric resource ID, 2131230956, where it should use a named drawable. A hard-coded ID breaks whenever resources are regenerated, so the badge could show the wrong background or crash. It should reference the red background drawable by name.

In the bind logic, a zero change gets R.drawable.dq. A positive or negative change picks between a red background and R.drawable.dw, depending on theme.isRedUpGreenDown(). The red case is written as the literal 2131230956 in both branches. Literal IDs are valid only for one particular build of the R class. If any resource is added or removed, that number can point to some other drawable, or to nothing, and setBackgroundRes may then load the wrong asset or throw.

The fix replaces both occurrences with R.drawable.red_bg, which I believe is the drawable that integer meant. Before relying on that, I still need to confirm red_bg exists in the drawable resources. Both branches must change together so that the up/down colour swap stays symmetric. The zero-change case and the dw case stay as they are. A test should bind a rising and a falling stock under both theme settings and check which background each gets.